Parameter names across the explosion and coloring code are misleading. The thing that causes an effect goes by different names (colorSwirler, delayer, originator), and some interface parameters no longer match what they are. Make the names consistent and accurate so callers understand the API without reading the implementations.

In PointImpl.setColorInternal the second parameter is called colorSwirler. It is used for more than swirling, though. It becomes grayer when the new color is gray or darkgray, and swirler when the color is swirling. So the name describes only one of its uses. The same object is delayer in Effects.explode and originator in the Field interface. The Field declarations also drift from the implementation. Field's explode takes energyLoss, duration and affectInvulnerable, while Effects.explode uses power, rounds and includeCenter, and the doc comment describes the old meaning. I'm settling on source everywhere, because it names the role, the thing causing the effect, rather than one use of it.

This is a rename only, with no behaviour change. Parameter names don't affect callers or binary compatibility. What matters is that the names match their real meaning in each body. I also update the Field Javadoc so it talks about includeCenter and source. Existing tests should pass unchanged, and a quick compile check should confirm no body still refers to an old name.